The video tab's banner image listener writes its per-tab visibility flag through AlbumManager2's prefs, while this persistence is being moved off that manager elsewhere. The banner state should go to the shared local config store instead. That keeps every banner key in one store and reduces dependence on AlbumManager2.

BannerImageListener waits for the banner image load. On a non-null drawable it writes "video_tab_banner_visible_" plus fragment.tabType as true through AlbumManager2.getPrefs().putBoolean. On a null drawable it writes false. Other code probably reads the same key, and the sibling callback and close listener that set the image URL, jump URL and close-time keys are moving to LocalConfig. If this listener kept writing to the old prefs, the visibility flag would end up in a different store from the keys that go with it, and readers would see stale or missing values.

So I import LocalConfig and swap the two calls for LocalConfig.putBoolean. The key strings, the tabType suffix and the null check stay exactly as they are. Whoever reads these keys still needs a look to make sure it uses LocalConfig too. A test should check that a non-null drawable stores true and a null one stores false under the tab-specific key in LocalConfig.